The clear-data worker loop stores each selected item id in a SettingManager field whose name, `dialogState`, suggests a dialog's state rather than the item being cleared. This is misleading to anyone reading or changing the clearing logic. The name should say what the field actually holds.

In ClearItemsThread, both passes over itemIds write the current id into `manager.dialogState`. The first pass compares it against R.string.setting_clear_history and R.string.setting_clear_input_data to set the static flags. The second pass hands it to clearDataByType. Nothing in this loop treats the value as dialog state; it is only the id of the item being cleared. So I'm renaming the field in SettingManager to `clearItemId` and updating every reference here. The behaviour, including the two-pass order and the static flags, stays exactly as it is.

The rename has to cover every other use of the field in SettingManager and anywhere else in the package, which I still need to check. While I'm in SettingManager, the message constants `clearDoneMsg` and `clearFailedMsg` are also misnamed: the empty-selection path sends the 112 message. They become `noneCheckedMsg` and `clearSuccessMsg`, and I'll confirm the handler's cases match the new names. A test should pin down that clearing still gets the same ids in the same order, and that the flags are set before any clearing runs.